The bounty jobs test, in the case that opens a bounty video and likes it, waits for the like button's text to contain the stored like count of video "h2" before it taps. That ties the test to how the count is shown on screen rather than to the screen being ready. The test should wait for the mission's ranking to load and for its first video to play, and it should fail clearly if that never happens. The test file also carries imports it no longer uses, and these should go.

Right now the test opens BountyVideoActivity through the router and AppRun. It looks up the "h2" record in StandInServer's "rewardVideos" store. It then calls AppRun.await until the TextView with id like shows text containing h2's "like" value, and it never checks what that await returns. After that it clicks like, waits for the button to be selected, and waits for the stored count to reach 10. The readiness check is indirect and fragile. If the label's format changes, or the count gets rendered some other way, the wait can time out. Because nothing checks the result, the click then goes ahead anyway, and the failure shows up later with a less helpful message.

What actually needs to be true before the click is that the activity has received its ranking data. The activity exposes bountyRank, and the test can read it directly. So I wrap the await in assertTrue and wait for video.bountyRank to be non-null, with a short comment saying the ranking arrives and the first video plays. I keep the h2 lookup, because the later assertion still reads h2.getIntValue("like"). The rest of the flow stays as it is: after the click, the button must become selected and the server-side like count must reach 10.

While I'm in the file, I drop imports nothing uses: ArcheryApp, ArenaSelectCameraActivity, BeforeClass, and the static assertNull. Sibling test files get the same import cleanup. The test should pin down three things: the ranking loads, a tap selects the like button, and the server records the like.